In the widget update scheduler, the acknowledge-alert branch keeps a one-use local for the last active alert. It also imports the WeatherAlert type, which is needed only to declare that local. This is part of a wider cleanup of single-use temporaries in the widget and broadcast-receiver code, and behaviour must stay exactly the same.

When AppWidgetUpdateScheduler receives the "com.kmsp.android.weather.ACKNOWLEDGE_ALERT" action, it calls weatherApp.getLastActiveAlert(), stores the result in a final WeatherAlert local, and passes that local to weatherApp.setAlertAcknowledged. The local has no other use. I plan to pass the getter's result straight into setAlertAcknowledged. In this file the WeatherAlert import seems to exist only for that declaration, so it can go. If anything else in the file names WeatherAlert, the compiler will flag the missing import and I will keep it.

The call order and arguments stay the same. A null return still passes through as before, so whatever setAlertAcknowledged does with null is unchanged. The RENEW_GPS branch and the other branches are not touched. I am making the same kind of inlining in StationConfigurationBroadcastReceiver and WSIAbstractWeatherWidget. A test only needs to check that the acknowledge action still passes the last active alert to setAlertAcknowledged.